The lineup category screen crashes in three situations. The fragment is created through the no-argument newInstance(), which sets no arguments. The screen is shown without a category filter before categories has ever been assigned. Or the filter loop meets a category id that has no entry in the filter settings map, because the spinner never lists it. Each case ends in a null-related exception. The screen should open and filter normally in all three cases. Ids the user never toggled off should stay in use instead of crashing the app.

Today onCreate reads getArguments() and calls getLongArray and getString on the result directly. A comment notes that the no-argument newInstance() sets no arguments, so that path fails at once. In onActivityCreated, categories is only assigned when filteringManager.isFiltering() is true, and a later categories.size() assumes a non-null list. Because the field is declared without an initializer, the non-filtering path depends on some earlier assignment. In the filter loop, filterSettings.get(categoryTypeId) is unboxed straight into an if. An id missing from the map gives null and the unboxing throws.

I'll take the smallest local fixes. When getArguments() returns null I'll swap in an empty Bundle. Its getLongArray and getString then return null, which CategoryFilteringManager probably already reads as "no filter", though I should check that it handles a null id array and type. I'll initialize categories to an empty ArrayList so size() is always safe. For the map lookup I'll test !Boolean.FALSE.equals(...). A missing id, which is one of the excluded ids the spinner never shows, then counts as in use rather than dropped. The user never had a chance to switch it off, so dropping it would quietly hide categories. Using getOrDefault would need a newer API level, and the equals check reads clearly.

The outdated comments need rewording to match. Tests should cover three cases: a fragment built with no arguments reaches onActivityCreated without throwing, the non-filtering path sees zero categories, and a filter map missing an id keeps that id in filtersToUse while an explicit false still drops it.